Three player-screen bugs need fixing. When the app is closed while music keeps playing and is then reopened, the new screen never connects to the running player: the song title, progress and controls are dead. After the screen is closed, its once-a-second progress updates keep running against a destroyed screen. With an empty music library, tapping Next or Previous crashes the app. Reopening should show the current song and keep the controls working, a closed screen should stop being updated, and Next/Previous on an empty library should do nothing, like Play already does.

When permissions are granted, the activity starts and binds to MusicService, then schedules the Updater loop on updateHandler, but only if isMyServiceRunning(MusicService.class) is false. The service is started as well as bound so that it outlives the activity. On relaunch it is therefore still running, so the new activity never binds, musicService is never set and the progress loop never starts. Whether the service is running is the wrong question. What matters is whether this activity instance has bound to it. I'll keep a per-instance isBound flag, assign it from the return value of bindService, and gate the branch on it. startService on a service that is already running does not create a second instance, so calling it again is harmless.

In onDestroy the activity unbinds, but the Updater keeps reposting itself on updateHandler and keeps writing to the dead views. I'll call removeCallbacksAndMessages(null) on updateHandler there. This clears the loop no matter which Runnable is pending, and it works even on the path where no bind took place.

nextListener and prevListener read musicService.id_array.length directly. With an empty library the array is probably never filled, so it is null and Next or Previous throws. I'll add a null check beside the existing length check so both empty cases fall through without doing anything.

The tests should cover three things. An empty library with Next and Previous clicked leaves the service's mp null and does not crash. After destroy, moving the service position and running the looper leaves the duration text unchanged. A relaunch while the service is reported as running still binds and shows the saved song title.